In Menu, the field holding the open child menu is called parentMenu, and the side-key fields are called backKey and selectKey, though they only jump the selection by several entries. These names mislead readers and tests. Rename them so they say what they do, with no change in behaviour.

Menu keeps a reference to the child menu it opens when an entry has sub-items: handleKey sets it to new Menu(key, this) and forwards keys to it. takeCommand delegates to it, and the loop after new entries are set walks down through it. Yet the field is named parentMenu, so code reads as if it points upward. Likewise backKey and selectKey (-3 and -4) are not back or select. They only set the direction of the five-step jump, while returnCode is what closes the menu. I am renaming them to submenu, jumpBackKey and jumpForwardKey, and updating the doc comment to match. I am not adding a real parent link or changing any logic.

InGameMenuTest reads the field by name through reflection with Phone.get(menu(), "parentMenu"). It will silently get the wrong thing or fail unless it switches to "submenu". The test should still pin down two things: the field is non-null after opening the sound submenu, and it becomes null after the first right soft key press while the game stays frozen. Other reflective lookups elsewhere probably need a look as well.